The coloured tiles on this activity never show their colours. Every call to setBackgroundColor in updateDatas passes a plain decimal RGB value such as 9253368. Each of these values is below 0x1000000, so Android reads the alpha byte as zero and every view draws fully transparent. The same happens in several sibling activities. The views should draw with their intended RGB colours at full opacity. The colour values themselves and the click behaviour should not change. The comment that now describes the transparency should describe the opaque result instead.

Right now updateDatas looks up eighteen views by id, from phoneLook1View through phoneLook18View. Each gets a background colour from a bare integer literal and an anonymous OnClickListener that only writes a verbose log line. A comment above the first call already explains the problem. setBackgroundColor takes an ARGB int, and 9253368 is 0x008D31F8, so the top byte is 0x00 and the fill is invisible. The other seventeen literals shown, from 1143188 up to 16603445, are also below 0x1000000, so none of these views paints anything.

The cause is that these numbers encode only RGB and leave the alpha bits unset. What is wanted is the same hue, drawn fully opaque, which means setting the top byte to 0xFF. The smallest faithful fix is to OR each literal with 0xFF000000 right at the call site. The RGB part of every value stays exactly as it was, and anyone reading the code can still see the original number next to the alpha mask. I considered converting each value to a hex literal like 0xFF8D31F8. That hides the original value, invites transcription mistakes across many views, and makes it harder to compare against the sibling activities. The sibling activities use exactly the same decimal-literal pattern and need the same treatment, so I want the form to be identical everywhere. Moving the colours into resources or routing them through Color.rgb would also work, but it would restructure code that is otherwise purely repetitive, with no benefit here.

Java types 0xFF000000 as an int whose value is negative. OR-ing it with a non-negative literal below 0x1000000 gives exactly 0xFFRRGGBB in an int, which is what setBackgroundColor expects, so no cast or long arithmetic is needed. If some literal elsewhere already carried a non-zero alpha byte, the OR would force it to 0xFF. For the values in this method that cannot matter, because every one is below the 0x1000000 threshold, and I should confirm the same holds for each value I touch in the other files. I leave the listeners, the view lookups and the log strings alone. The comment about each anonymous listener holding a reference to the activity stays as it is.

The old comment above the first call now describes behaviour that will no longer be true, so I replace it with a one-line note. The note says setBackgroundColor reads the int as ARGB, that each colour ORs in 0xFF000000 for its alpha byte, and that the view therefore draws opaque. I use the same wording in each affected activity so the explanation reads the same everywhere.

Beyond this class, the same edit is needed in QMMTwinnedHygeiaActableVoluptuouslyActivity, QMMThrashVorticallyBadlyRecrystallizeActivity and QMMDownwardsImperceptiblyScoticizeDubMeltingActivity. Each of them carries the same zero-alpha comment and bare literals. There are probably more generated activities following this pattern, and I still need to search the project for other setBackgroundColor calls with sub-0x1000000 literals so none are missed.

A test should pin down that each view's background is a ColorDrawable whose colour has alpha 0xFF. It should also check that the RGB bits equal the original literal, for example that phoneLook1View reports 0xFF8D31F8. A Robolectric or instrumented test that launches the activity, calls updateDatas, and inspects each view's background color would cover this. Checking that a click still only logs, and does not throw, would guard the untouched listener behaviour.